LoadingDialog keeps the dialog from its most recent show() call in a static field forever. After that dialog is gone from its window, getDialog still returns it, so callers can act on a dead dialog, and its context stays referenced. The stale reference should be released once the dialog is detached.

Right now the static loadingDialog is assigned on every show() and never cleared. getDialog ignores its message argument and just returns that field. So once the dialog is dismissed and detached, the field still holds it. The dialog carries its context, probably an Activity, so a finished screen can stay alive. Callers that use getDialog also get an object whose window is already gone. The static field is the cause. I can clear it in the dialog's own detach callback by overriding onDetachedFromWindow, calling super first. Doing it there covers dismiss, cancel and window teardown alike, and no caller has to remember to clean up.

The main edge case is that each show() replaces the field. An older dialog detaching later must not null out the newer one, so I clear the field only when loadingDialog == this. I also update both doc comments to say the reference is cleared on detach. A test should pin down three things. getDialog returns null after the shown dialog is dismissed. It still returns the current dialog while it is showing. A second show() followed by the first dialog detaching leaves the second one in place.